The comments screen lets a signed-in user reply to a comment, but nothing checks what happens to the next comment they write. If the reply target sticks after sending, a later message silently becomes another reply to the same comment. I want test coverage that pins down that a comment written after a reply is posted as a plain top-level comment.

The existing tests in AccountCommentsTest drive UserCommentsActivity through AppRunner: sign in, open a thread by SECTION_ID, CONTENT_ID and THREAD_NAME, then tap rows and buttons by their text. The app does not appear to need any change here. The gap is that no test exercises a second send after a reply, so a regression that keeps the reply target set would go unnoticed. I am adding a focused test to the same class. It signs in as luca, opens the "Ferries" thread, taps "Finally the ferries are back!", then taps the reply action and sends "Agreed_first". It waits until that reply shows up as "Giulia Verdi, Agreed_first", which is probably how a reply row reads, with the parent author's name in front. Then it sends "Plain_after" without tapping reply again.

The key assertion is exact. The texts list must contain exactly "Plain_after", not merely a string that includes it. If the reply state leaked, the row would probably be "Giulia Verdi, Plain_after", and a substring check would still pass. So I wait with a looser contains-based loop of up to 50 settles of 100 ms, then assert exact membership and print all visible texts on failure to aid diagnosis.